The offline client list shows the wrong values in its money and map fields. The "compensated" figure and the observations line display amounts formatted from coordinate data. A client's amount and rate, which the app treats as the map position, hold interest-paid and principal-paid figures. As a result, collectors see meaningless balances, and tapping through to a location lands in the wrong place. Each field should carry the data it is labelled for: capital interest and capital paid as money, and latitude and longitude as the position.

Today, in both list-building paths of this fragment, `compensatedValue` is formatted from `cliente.getLatitude()` and `address` from `getLongitude()`. Those strings go into `setLocation` and `setObservations`. Meanwhile `setAmount` and `setRate` receive `getInterestPaid()` and `getPrincipalPaid()`. The getters on the client record look crossed: the coordinate getters are being read for money, and the paid-amount getters for coordinates. The same crossing appears in the other list fragment and in the two detail fragments. There, `getInterestPaid`/`getPrincipalPaid` feed `setLocation`/`setUbicacion` and the `latitude`/`longitude` fields used by the map button, and `getLatitude`/`getLongitude` feed the interest and paid-capital strings. So this is one consistent misreading of the record's fields, not a local slip.

The fix I'm making is to read the correctly named fields at every call site. The money strings come from `getCapitalInterest()` and `getCapitalPaid()`. Amount and rate come from `getLatitude()` and `getLongitude()`. I could instead rename or remap the getters on the model so the existing call sites happen to work. That would leave misleading names in place and silently change meaning for any other caller, so I prefer fixing the call sites. I still need to confirm that the record actually exposes `getCapitalInterest` and `getCapitalPaid`, and that the parser fills them from the right source keys.

Both blocks in this file are identical and must change together, or the online and cached paths will disagree. The same goes for the sibling list and detail fragments. A test should build a record with distinct values for every field. It should then check that location shows formatted capital interest, observations show formatted capital paid, and amount and rate equal latitude and longitude.